The editor's main menu panel reports button presses through per-button click callbacks that do not match the shared editor menu callback contract. Each menu button should be dispatched to that single shared contract instead, so screens can handle the main menu through one common interface.

Right now `onTouch` in MasterMenuPanel switches on the view id and calls a matching click method on `listener`, such as `onFrameClick`, `onStickerClick` or `onCropClick`. The `default` case does nothing. The editor callbacks package now has one interface with one method per main-menu button. So I am repointing each case at the method that now stands for that button, for example `openStickerDialog`, `openFilterMenu`, `openCollageMenu`, `openCropper` and `openImagePicker`. I considered keeping the old click names and bridging them with an adapter. I rejected that because it leaves two vocabularies for the same ten buttons.

The declared type of `listener` probably has to move to the new interface, and whichever screen implements it needs the new method names. Both still need a look. Some pairings need checking: Frame goes to `onOpenEffects`, Text to `openSaveOptions`, and Blur to `onSaveRequested`, and those names read oddly against the button labels. A test should press each button id and assert that exactly one expected method fires. It should also check that an unknown id triggers none.